On the album recommendation screen, pull-to-refresh does nothing: the gesture never reloads the list for the same article. When the recommendation request fails, the refresh indicator is never stopped. Pull-to-refresh should re-fetch the list and always end cleanly, even when the network call fails.

In AudioAlbumRecommendFragment, refreshLayout is set up with load-more disabled and refresh enabled. The class implements OnRefreshListener, but it is never registered as the listener, so a pull shows the header and nothing fetches data. I'll pass `this` to setOnRefreshListener in the same setup block. Then onRefresh, which probably calls the same request as the first load, runs on each pull. It still needs a look that onRefresh re-requests with the same article ID. The onFailure callback is empty, so a failed request would leave the spinner running indefinitely.

In onFailure I'll call finishRefresh(false) so the header shows a failed state. The callback can arrive after the user has left the screen. I'll return early if getActivity() is null or the activity is finishing or destroyed, and use a safe call on refreshLayout in case the view is already torn down. A test should check that a pull triggers a request, and that a failing request stops the refresh animation.